When a player files a report, only the reporter sees the staff notification, and only if they hold ecreport.see. The moderators who actually hold that permission never hear about it. Every online player with ecreport.see should be told who reported whom and why. The admin-help reply should also show proper colours instead of a raw "&a".

In the report branch of onCommand, the notification goes to `Player pl = (Player) sender`. That is the reporter themself, so the ecreport.see check only ever looks at the person who typed the command. I'll loop over `p.getServer().getOnlinePlayers()` instead and message each player who has ecreport.see. I won't use a plain broadcast, because the message has to stay permission-gated. The adminhelp branch also needs fixes. It sends adminContact, which is written with '&' rather than '§', so the colour code leaks into chat. The branch also has no explicit return and falls on to the report check, so I'll return true right after the broadcast.

The test should prove that a non-permitted reporter's report reaches a permitted bystander. With a=see, b=report-only and c, b reports a and the output should show "a: b reported a for y" just before the refusal lines. b itself should get no staff line. The old "a report b x" input mostly showed self-notification, so I'll drop it. With '&' codes gone, the output filter only needs to strip '§' codes and bracketed prefixes. The refusal messages for no arguments, an offline target, a player without permission and the console should still come out as before.